On the AE report screen, the "reason for AE" dropdown never gets filled. The configuration list arrives from the view model, but nothing is done with it. Users cannot pick Hospitalization, Emergency visit, Death or Other, so they cannot file a proper adverse-event report.

In AeReportFragment, the observer on aeReportViewModel.configList only calls println(). The fetched config is thrown away, so the reason_for_ae Spinner never gets its entries. The fragment should hand the list to loadConfigList so the spinner is populated. I want to reuse that existing loading path rather than build a second adapter inside the observer. I still need to check that loadConfigList puts a leading placeholder in front of the reasons. That matters because the spinner should end up with 5 entries, with the four reasons at positions 1 to 4.

In AeReportFragmentTest, before the patient-selection flow runs, I'll look up reason_for_ae, wait until the adapter count is 5, and assert that items 1 through 4 are "Hospitalization", "Emergency visit", "Death" and "Other" in that order. The config arrives asynchronously, so the test has to wait on the adapter and not read it straight away. The change also needs the Spinner import.